LogoutActionDispatcher does not build. It imports DashboardFragment from a dashboard package that the app no longer uses for that screen; the dashboard fragment the app actually uses lives in app.dashboard. It also reads two values that do not exist in the project: a headerItems list from the end-pregnancy package and StaticContentFragment.bindingProperties. The dispatcher should compile against the dashboard fragment that is really used, and every action kind should behave as it does now, including the fallback branch.

Kind 11 stores headerItems in a local that nothing reads. It then casts the target to EndPregnancyViewModel and calls tryToNavigateBack. The else branch handles every kind not matched earlier, including negative values and values above 14. It reads StaticContentFragment.bindingProperties into an unused local, casts the target to StaticContentFragment and calls withNavigator with DocumentNavigationCallbacks(fragment, 8). Neither local affects the result. The reads only touch another class's static state, so the only thing they could change is when that class gets initialised. I drop both reads and leave a short note in their place. The cast and the call that follow each one stay exactly as they are.

One option would be to add a headerItems list and a bindingProperties member so the current reads resolve. I am not doing that. It would create data that nothing uses just to satisfy a read whose value is thrown away. Removing the import of the end-pregnancy headerItems follows from dropping the read.

For the dashboard, I switch the import to app.dashboard.DashboardFragment. Several sibling dispatchers need the same switch. That class then has to provide whatever members these dispatchers call on the dashboard. Going by the documentation on that class, this dispatcher's kind 4 clears teaserShown, so teaserShown has to exist there. The other members the dispatchers use also need a check against the new class.

A test should pin down three things. Kind 11 still calls tryToNavigateBack on the view model. A negative kind and a kind above 14 both still reach the else branch and attach the navigator with code 8. Kind 4 still clears teaserShown on the app.dashboard fragment.